AutoRefreshAdapter is now generic over both its view holder type and its item type, so every place that checks for it with a single star projection no longer compiles. The upload list screen must build again, and its image-preview behaviour must stay exactly as it is.

When an item is clicked, the upload list screen takes the RecyclerView's adapter and unwraps it. It follows wrappedAdapter for as long as the current adapter is an AbsAdapterWrapper and not an AutoRefreshAdapter. If the chain ends on anything else, it throws IllegalStateException with the "there are less than 1 … instance" message. It then casts to AutoRefreshAdapter<CacheViewHolder, FileBean> and filters the previewable images. That cast already uses two type arguments, but the two `!is` checks still use AutoRefreshAdapter<*>, which no longer fits the class's arity. The smallest consistent fix is to project both parameters as stars in those checks. I am not reworking the unchecked cast or its unreachable `?: return`, and the runtime logic stays the same.

The same one-star pattern appears in the project list, bottom action, confirm button, item open and complete toggle click handlers and in other activities. The StatusWrapper usages also need their new type argument, so each of those gets the same mechanical update. A test should confirm that the chain walk still reaches the inner AutoRefreshAdapter through wrappers. It should also check that a chain without one still throws the same message, and that the preview list still contains only the image FileBeans.